Scripts under test can get a cursor device or a track bank for any Track object they hand in, even one the document does not contain, and each fixture builds its own standalone controller-script host. Real scripts only reach the document's main tracks through banks. Tests should exercise that same path, so the scripting behaviour they check matches what a running program does.

Today ScriptFixture builds its surface from a fresh ControllerScriptHost, and cursorFor(track) passes a Track straight to surface.createCursorDevice. ControlSurface is moving to a bank-over-document model. createTrackBank takes a count and fills its channels from ServiceLocator.getDocumentRoot().getMainTracks(), and createCursorDevice takes a Channel instead of a TrackTarget. So the fixture has to start the program first, which I do with StartedProgram.host() in a static initializer. It then takes the host from ServiceLocator.controllerScriptHost(). I considered building a throwaway bank over just the given track, but that would bring back the same shortcut the new API removes.

The helper finds the track's index in the main tracks and builds a bank of index + 1. It then returns the cursor on that channel. I make it static and give it a surface parameter so the CursorDeviceProxyTest case with a second "Newer" surface can reuse it. If the track is not in the document, indexOf gives -1. That makes a zero-size bank, and getChannel(-1) probably fails, which is why the tests now add their tracks through getDocumentRoot().addTrack(). A test should pin down that a channel past the last track stores nothing.